A company with no legal person's ID on record can open the corporate account form and go straight to choosing a bank, entering the account number and phone. Nothing stops it first. The application needs the legal person's name and ID number. When that ID is missing, the form should ask for both before anything else. A malformed ID number should be rejected with a toast, and a valid one should be saved to the company's profile.

Right now the corporate card test opens the wallet, taps into the bank cards list and then into the add-card entry. For a certified company with a trade password, that leads straight to the corporate form, and the test goes on to the bank picker. I want the form to ask for the legal person first when the profile has no legal_idcard_num. The prompt holds the name and ID inputs (etCompanyLegalPersonName, etCompanyLegalPersonIDNumber) and a submit button. It closes once the server has stored the ID. Putting it on the form itself, not on the cards list, keeps the requirement next to the step that needs it. The app code for this prompt and a stub server endpoint that saves legal_idcard_num into the user record are probably part of the same work and still need checking.

In the test, I find the prompt's container by walking up two parents from the name field. That way I tap the tvSubmit that belongs to the prompt, not the form's own tvSubmit. First I type a ten-digit number and expect the toast "请输入正确的法人身份证号码". Then I type an eighteen-digit one, pause the host, and submit. I wait until the profile has legal_idcard_num and the prompt is no longer shown, and I check the stored value matches exactly. After that, the existing bank, account and deposit flow goes on unchanged. The class comment needs updating to say the ID comes first when the company has none on record.